Banner auto-refresh can end up running more than once in parallel, or keep firing after the banner is destroyed. Scheduling refresh again stacks extra cycles. Destroying a banner whose container is already gone leaves the pending refresh alive. Only one refresh cycle should ever run, and none after destroy.

The scheduling method returns early when getPlacementAdUnit() is null. Otherwise it posts mAutoRefreshRunnable to the main looper with a delay of mBannerRefreshSeconds * 1000L. It never cancels a post that is already pending, so each extra call adds another cycle. In destroy(), the only cleanup of the pending refresh sits inside the getParent() != null branch, through pauseBanner(), as the current comment says. When the parent is already null, the runnable stays queued and fires on a destroyed strategy.

The fix is to call stopAutoRefresh() in the scheduling method after the null check, just before posting, and unconditionally in destroy() before the parent check. That is simpler than tracking a "scheduled" flag. I still need to confirm that stopAutoRefresh() only removes callbacks and is harmless when nothing is pending, since destroy() will then cancel twice when a parent exists. A test should call the scheduling method twice and check that the runnable fires once per interval. It should also check that destroy() with a null parent leaves no refresh pending.